GdprDialog still refers to a cryptic web-view launcher method and a dialog theme constant that no longer match the names we now use in the project. It should use readable, consistent references so it builds against the renamed APIs and stays maintainable. The dialog's behaviour should not change.

GdprDialog builds its Dialog with the theme ResIdsTertiary.MRGSGDPRApp_Dialog_TransparentStatusBar and overrides onBackPressed to call declineAndClose. When externalLinksInWebView is on and an activity exists, links open through MRGSWebViewActivity.N(activity, url) and the handler returns true. The name N says nothing about what it does. Elsewhere in this pass, single-letter calls are being replaced with descriptive names, such as AppEventsLogger.newLogger(...).logPurchase and the AlertDialog.Builder setters. The theme is also moving to positional ResIdsTertiary constants like FIRST, so this dialog needs THIRD.

I am only switching references here and leaving the control flow alone. I still need to check that THIRD maps to the same transparent-status-bar dialog style the old constant pointed at. I also need to confirm that MRGSWebViewActivity exposes launch with the same (activity, url) signature. Any other callers of N or of the old constant probably need the same update. A test should check three things: tapping a link with the option on opens the web view activity, back press still declines, and the dialog keeps the same theme.